The customer address edit screen, where staff edit a household or current address, does not work. Its view fields are never connected to the layout. Its click handler and its focus handler are never attached to any views. The screen therefore cannot respond to taps on the save button, the use-household checkbox, or the district, street and community pickers. The address fields also do not change colour on focus. These interactions need to work again.

Right now EditCustomerAddrActivity declares view fields such as llHouseAddr, cbUseHouse, tvHouseAddr, etDistrict, etAddress, tvAdress, tvStreet and tvCommunity, but nothing assigns them. The public onClick(View) switches on view IDs, and onFocusChange(View, boolean) recolours the two edit fields. Neither of them is registered as a listener anywhere in this class. So the fields are probably null, and the handlers are dead code. Other screens in the customer package, like MedicationActivity, AddDeviceActivity and SearchUplappedActivity, are in the same state.

I could call findViewById and set listeners by hand in the setup code. But the project already uses ButterKnife, so I'll annotate instead. Each field gets @BindView with its layout ID. onClick gets @OnClick covering tv_right, cb_use_house, ll_house_addr, tv_adress, tv_street and tv_community. onFocusChange gets @OnFocusChange for et_address and et_district. The generated EditCustomerAddrActivity_ViewBinding has to match these; note that findRequiredView throws if an ID is missing from the layout. The method signatures stay the same, so the existing switch logic keeps working. I still need to check that BaseActivity actually calls ButterKnife.bind. A test should open the screen and check a few things. The fields should be non-null, tapping each listed view should reach onClick, and moving focus between et_district and et_address should recolour them.